The Hilt base fragment behind BottomSheetHistoryFragment casts its generated component to the list fragment's injector interface. That is the wrong injector for this fragment. When the history bottom sheet attaches, the cast either fails or hands injection to an interface meant for another screen, so the sheet is not injected correctly. The base fragment should inject through the injector that belongs to BottomSheetHistoryFragment, so that opening the calendar history bottom sheet works and receives its own dependencies.

Today BaseHiltFragment has two attach paths, and both guard injection with the `injected` flag. One runs from the onAttach overload. The other runs after `initContextWrapper()`. Each path casts `generatedComponent()` to `ListFragmentInjector` and calls `inject()`. It also casts `this` to `BottomSheetHistoryFragment`, which acts as a type check. The problem is the injector type. It probably comes from a copied base class for a list screen, so the cast does not match the entry point for this fragment. That mismatch is likely what breaks injection at runtime.

The fix is to cast to `BottomSheetHistoryFragment_GeneratedInjector` in both places and to drop the `list.ListFragmentInjector` import. I will change both copies together, because fixing only one would leave the other attach path broken. Whichever onAttach overload runs first is the one that injects. The sibling base fragments, such as the RecordFragment one, already cast to their own fragment-specific injector, so this brings the bottom sheet in line with them. I am not changing the double-checked component creation or the context-wrapper logic. I am only tidying the imports, and `ContextWrapper` and `DefaultViewModelFactories` stay imported.

`BottomSheetHistoryFragment_GeneratedInjector` is used without an import, so it has to resolve from this package. I still need to check that it exists there, that the fragment component implements it, and that its `inject()` signature matches the no-argument call. A test should attach a BottomSheetHistoryFragment through each onAttach path. It should confirm that no ClassCastException occurs and that injection runs exactly once.